In the Chemkin input editor, a file name that is missing locally and also does not exist on the server of a client-server model is marked invalid. The field still shows no error indicator, so the user gets no visible sign that the file is missing. The editor should flag this case the same way it flags other missing files.

In the branch for a name that is missing locally, when the model is a ClientServerObject, the code builds a RemoteFile from the shared RemoteFileBrowser for the root's server. It sets isValid from rf.exists() and returns at once. The comment says the error border is left unchanged there. So a file absent on both sides ends with isValid false but no visual error, unlike the other failure paths, which probably call setErrorIndicator.

The simplest fix is to call setErrorIndicator(NO_FILE_ERROR) when the remote check fails, before the early return. The return stays in place, so checking still stops after this entry. I also update the comment so it no longer claims the border is untouched. I leave the valid case alone. Whether an earlier error border gets cleared when the remote file does exist still needs a look. A test should use a client-server model with a name missing both locally and remotely, and check that isValid is false and the no-file indicator is set.